The permission rationale dialog in app.device.fragment is named PermissionManager. It is a dialog fragment, not a manager, and the name sends readers looking for permission-request logic that lives elsewhere. I want the class named for what it is: a dialog that explains a permission. Every screen, helper and injection hook that uses it should follow the new name, with no change in behaviour.

PermissionManager is a dialog fragment. The injected base DeviceFragment casts itself to it, DeviceFragmentInjector injects it, and PermissionHelper and PermissionRequest build it through newInstance and create and show it under permissionRationale.name. It also holds the nested QrScannerListener, QrScannerCallback and QrScannerState types. Hosts such as DashboardFragment, DeviceClaimActivity and WidgetBarcodeScanActivity implement QrScannerListener. Each keeps a lazily built QrScannerState and forwards addScanListener to it, so the dialog's allow and deny choices reach the waiting request. The name PermissionManager clashes with PermissionHelper and PermissionRequest, which really do manage requests. I am renaming the class to PermissionRationaleDialog.

I keep the nested type names and the factory methods as they are. Renaming those too would spread the change further with no gain right now. Because this is a pure rename, every reference has to move together. That covers the Kotlin imports, the supertypes and the is checks, plus the Java injector interface and the unsafe cast in DeviceFragment. If I miss any of them, the build breaks, because the old name no longer resolves in the injection code or in a host that implements the listener interface. Other callers probably exist, so a project-wide search is still needed. The check afterwards is that the build succeeds, and that the rationale dialog still shows on a denial and its buttons still reach PermissionHelper and PermissionRequest through a listening host.